LookupRIF's create method does not compile against the current API. It relies on a layout type, a hints helper and compatibility checks that no longer exist under those names. It should build again and keep its current behaviour: returning null for media-lib-incompatible or floating-point layouts.

Right now LookupRIF.create pulls a layout hint through HintsUtil.getLayoutHint and types it as javax.media.jai.yb. It asks ImageTileBuffer whether the sources and sink are media-lib compatible, and reads the sample model through layout.i(null). These names are unclear and no longer match what the other factories use. AddRIF, MultiplyRIF and MorphRIF are moving to ImageLayout, RIFUtil.getImageLayoutHint, MediaLibAccessor.isMediaLibCompatible / isMediaLibSinkCompatible, and getSampleModel. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is and only rename. Both the source check and the sink check stay, so I don't fold the sink check into a second source check. The null-layout branch and the null-SampleModel guard stay, and so does the float/double rejection. A test should confirm that create still returns null for an incompatible parameter block and for a float sample model hint, and that a null layout still gets past the layout check. I should probably also look at whether this file needs an ImageLayout import. It uses the fully qualified name, so likely not.